Every Robolectric test class in the message module overrides the application with a bare android.app.Application. The tests therefore never run under the application the app actually uses, and each new test has to repeat the override. The tests should run under the project's default application setup, decided in one place.

Each of these test classes, including VerifyMsgActivityTest, AllAppActivityTest, ChatDBUtilTest and SearchActivityTest, carries @Config(application = Application.class). That makes Robolectric build a plain framework Application instead of whatever the manifest or project-wide Robolectric configuration declares. I could repoint each annotation at a dedicated test application, but the same line would still be copied into every class and could drift. Instead I drop the annotation and the now-unused Application and Config imports. Robolectric then falls back to its default lookup, which probably means the manifest's application or a shared Robolectric configuration. I still need to confirm which one applies.

The risk is that the real application's startup does work the bare one skipped. It might start services, initialise databases, or reach for servers the tests fake with ImServer and IcServer, and that could collide with the @Before setup. Calls to RuntimeEnvironment.getApplication() keep working either way. To check the move, I run the existing suites unchanged and confirm each still passes: sending the join request, the conversation table rules, group creation, and the search flows.